In EntADDialog, the loop that builds one banner page per ad calls each AdvertisementEntity "index". That reads like a position counter, not an ad object, so a reader of the click tag and image-loading code can misunderstand it. Rename it to say what it holds, with no change in behaviour. This is part of a wider tidy-up of unclear local names in the dialog classes.

The loop over entAdinfos inflates list_item_task_banner for each entry. It stores the entry on the RoundImageView under R.id.data_tag, so a click reports that page's ad. It then loads the entry's img_url through ImageLoader.display at 480 by 800. The loop variable is named "index", but it is an AdvertisementEntity, not an int. A reader could take the setTag call for storing a position, which is exactly what the nearby comment says does not happen. Renaming it to "ad" fixes that.

The name is used only within the loop body: in the setTag call and the img_url lookup. The click listener reads the tag from the view rather than capturing the variable, so only those two uses need the new name. I'll do the same kind of rename in the sibling dialogs and the chat adapter, replacing unclear names like listener4, rr, sinaName and fier. Nothing in behaviour changes, so no new test is needed. It is enough that it compiles and that tapping each banner page still reports its own ad.